The City model and the other request and response data classes use a JsonName annotation from mismatched packages (ub and json). Their field-to-key mappings need to use Gson's SerializedName, so JSON keys like "lon" and "admin_name" actually bind when Gson parses or writes these objects.

Right now City marks each constructor property with JsonName imported from ub. Other models in the project import JsonName from json instead. Two parallel annotation sources are a sign the naming isn't tied to the serializer doing the work. If that serializer is Gson, and the networking and weather code probably rely on it, then it only honours SerializedName. Without it, Gson falls back to the Kotlin property names. That breaks every renamed field: lon would never fill lng, name would never fill cityName, and admin_name would never fill stateName. I'll swap to com.google.gson.annotations.SerializedName everywhere and keep every wire key exactly as it is.

This has to cover all the data classes, not just City, so nothing is left on the old annotation. WeatherAlert and AirComponents use the @field: use-site target, and I'll keep it there. I'll also fix the DownloadReq comment that names JsonName. One edge case: Gson doesn't run Kotlin default parameters, so defaults like City's timezone may not apply when a key is missing. That still needs a look. A test should deserialize a City JSON and assert that lon maps to lng and admin_name maps to stateName.